When the community topic list is opened a second time, it may show topics kept from an earlier load. If a new topic (live activity) has been created on the server since then, users need to see it when the list opens again, not only the stale cached set. This refresh-after-cache behaviour should be covered by a test so it cannot quietly regress.

The topic tab in TopicFragment fills rvTopicList from the server's liveActivities table, and a later visit can start from what was cached before. The risk is that the second visit shows the cache and never asks the server again, so a newly added activity stays hidden. No production change is planned here. I am adding a regression test in CommunityTabTest that pins down the behaviour I expect: cached topics may be shown first, but the list must then be loaded fresh.

The test logs in as user 2 and shows one TopicFragment until its list is non-empty, which fills the cache. It then inserts a new activity into the store with keyword1 "玉米" and a createTime of 2030-09-01, later than the existing rows, and opens a second TopicFragment. It waits until the row count equals the size of the liveActivities table, so it cannot pass on the cached count alone. It then checks that row 0's tv_topic_title reads "玉米". That relies on the newest activity sorting first and on keyword1 being shown as the topic title, which I probably need to confirm against the adapter.